The aggregator classes mark their nullability with an annotation imported as `d.b.g0`, a name that tells a reader nothing. Those methods are the pass-throughs in AggregatorSwitch and the tile-list methods in PromotizrAggregator. Please switch them to the standard AndroidX non-null annotation. The code should then say plainly that tile IDs and query params must not be null, and nullability-aware tooling should see that contract.

Today AggregatorSwitch forwards paginateTileListV2 and getTileListV2 to whichever aggregator is active. Its return values and parameters are annotated with @g0 from `d.b`. It is unclear what that annotation means just from its name, and tools that recognize androidx.annotation.NonNull probably do not recognize it. PromotizrAggregator uses the same import on the same methods. I will replace the import with androidx.annotation.NonNull and swap each @g0 for @NonNull one-for-one, in both classes.

This is a rename of the annotation only. Behavior does not change: the delegation to activeAggregator and the routing through getTileListV2 stay as they are. The Aggregator interface itself carries no nullability annotations. I am leaving it that way for now rather than widening the scope, though adding them there later would make the contract consistent for ChildModuleDataStore too. The AndroidX annotation dependency probably needs a check in the build. I also need a project-wide search for any remaining `d.b.g0` imports, or the cleanup stays partial. There is no runtime logic to test. A successful compile is the real check, plus possibly a lint pass that confirms callers passing null are flagged.